The menu action handler does not compile, so the browser module cannot be built. Each branch that needs the host activity reads it as if the view model exposed a `hostActivity` property. The view model only offers the activity through a getter function. The menu actions should work as before: open in web view, share text, resolve the real URL, and the tab-switch open. Each branch should still get the host activity, and should still skip the action when no activity is attached. The module needs to build again.

In `MenuActionRunnable.run`, actions 0, 3, 6, 7, 10 and the tab-switch branch each read `viewModel.hostActivity`. They then either null-check it or call `openWebViewActivity` on it through a safe call. The base view model declares `getHostActivity()` as a Kotlin function, not a property. Kotlin only turns `getX()` into property syntax for Java getters, so these reads probably fail to resolve. The whole file then fails to compile.

The smallest fix is to call `viewModel.getHostActivity()` at each of these sites. I could add a `hostActivity` property on the base class instead. But the base class is already gaining a separate activity accessor in this pass. Each extra alias adds JVM-signature clash risk, the kind `coroutineScope` needs `@JvmName` to avoid. Calling the existing function keeps this file free of new API. The null handling stays exactly as it is. Branches 0, 3, 6, 7 and 10 still return early on a missing title or URL, and still do nothing when the activity is null. The tab-switch branch keeps its safe call and still posts `actionState` 1 either way.

Other files in the module also fail to build, from missing or stale `R` imports. Those need pointing at `com.tools.web.hi.browser.R`. I should also check other callers of `hostActivity` across the project. A test should check two things for each action. With a host activity attached, the expected screen or intent starts. With none attached, nothing crashes, and the tab-switch branch still posts its state.